The video reward dialog and the screens around it can hardly be read or safely changed. The classes and methods it uses have short letter names that say nothing: the presenter, the view contract, the ad loader and its listener, the analytics and user-info helpers, and single-letter methods such as a(), e(), g() and h(). I want them all to carry names that say what they do, across every file that uses them, so the reward and ad flow can be followed and reviewed. Nothing the user sees or the server receives should change.

Today VideoDialogRewardActivity implements dwv and builds a dww presenter. It reads the user's coins through drv.a() and tracks events through two overloads of dvb.a. It loads two ads as epx objects, each with an epy request and an emb listener. On the video ad, emb.a() sets videoRewardReady. emb.e() checks an inherited flag called a, and unless it is set it casts the inherited field f to dww and calls a(coinCode, coinId, coinType). The reward button calls videoAd.e() to show the ad, and onDestroy calls g() on both ads. The comments already have to explain what these letters mean, and that shows the names no longer carry their meaning.

The fix is a rename and nothing more. AdLoader gets load, show and release. AdListener gets onLoaded, onVideoComplete, onShown, onError and the rest. The presenter becomes VideoRewardPresenter with claimReward, and the view contract becomes VideoRewardView with onRewardClaimed. drv.a() becomes UserInfoHolder.get(), ewh.a becomes AppLog.i, and fab.a becomes MarqueeUtil.start. I could add more comments or thin wrappers with readable names, but then two names would exist for each thing and the letter forms would keep spreading. Renaming at the definition and every call site in one step leaves a single vocabulary.

Two overload sets need care. The tracker's dvb.a(String, JSONObject) and dvb.a(String, String) do different jobs: one sends a named event with parameters, the other records a click with a category and a label. I split them into Analytics.track and Analytics.trackClick rather than keep one overloaded name. emb.a() and emb.a(String) likewise become onLoaded and onError. AdLoader itself also has an onLoaded(AdNetwork.Ad) from its network listener, but that belongs to a different type, so the names do not clash.

Several things have to move in lockstep. The overrides i() and b() become providePresenter and getLayoutId, and the inherited fields a and f become finished and presenter. So BaseSimpleActivity probably has to be renamed in the same step, or @Override stops compiling. MineFragment uses the same loader, request and listener types and the shared base presenter, so it changes too. Its own presenter and view interface get readable names as well. The doc comment on onBackPressed names h(), so it has to name onRewardClaimed instead.

The real risk is a silent override. Any anonymous AdListener subclass that overrides a() or e() without @Override would still compile once those methods are renamed, but it would never be called again. I still need to search the whole project for subclasses of the listener and for calls to the old letter methods, not just the files I know about.

Tests should show that behaviour is unchanged. Tapping the reward button before the video's load callback, or after onDestroy has released and nulled the ads, should only show the "暂无奖励" toast. After the load callback the tap should show the ad. A finished video should grant nothing once the screen is finished. Otherwise it should call claimReward with coinCode, coinId and coinType. When the server accepts, the user info should be updated and the screen should close. The banner should show and start its marquee only after its own load callback.